The smooth-scrolling vertical list layout manager, and the other RecyclerView layout managers and item decorations around it, call and override framework methods through short, unclear names such as f(), Y(), O2(), B(), w() and x(). The scroll code also reads position and orientation through a separate position-source wrapper. This makes the code hard to read, review and check against the RecyclerView documentation. Please make these classes use the standard RecyclerView API by its normal names. Scroll speed, snapping, the jump-versus-animate choice and spacing behaviour must all stay exactly as they are now.

Today the layout manager implements ScrollPositionSource. Its inner smooth scroller wraps the layout manager in a LayoutManagerPositionSource and asks it for host.f() and host.b(). The scroller overrides B() to return -1, and it times scrolls through x(i), which is ceil(abs(i) * millisPerPixel), and w(i), which is x(i) / 0.3356 rounded up. smoothScrollToPosition takes f() and Y() to get the first visible child. If the estimated cost is not under 1500 it calls O2(position, 0). Otherwise it sets p(position) and calls c2(smoothScroller). None of this is wrong in behaviour, but nobody can tell from the names which framework hook is meant.

Each of these maps onto a documented LinearLayoutManager or LinearSmoothScroller member: findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, targetPosition, startSmoothScroll, getVerticalSnapPreference, calculateTimeForScrolling, calculateTimeForDeceleration and getOrientation. Overriding the real names also lets the compiler confirm the overrides. The -1 snap value becomes SNAP_TO_START, and the orientation test b() == 0 becomes a comparison with RecyclerView.HORIZONTAL. Both give the same values, so the direction vector and snapping stay unchanged.

The code suggests keeping the ScrollPositionSource abstraction and just renaming its methods. I don't think it earns its place. It only forwards two calls to a LinearLayoutManager that the scroller already holds. Casting layoutManager to LinearLayoutManager is simpler, and I'll drop the interface from the class header too. The cast probably always succeeds because the scroller is built for this manager, but I want to confirm how it is constructed. I also need to check whether anything else in the scrolling package still uses those two types before deciding whether they can go.

Some edge cases must keep working. If findFirstVisibleItemPosition returns NO_POSITION, every target compares as not-before and gets direction +1, as f() did. If findViewByPosition returns null, the code always animates. The threshold stays strictly "jump unless the estimate is below 1500f". The same vector object is still reused, so callers must not hold on to it. The same renaming is needed next door. ItemSpacingDecoration and DividerItemDecoration should use getChildAdapterPosition, itemCount and spanCount. The carousel managers should use width and orientation == HORIZONTAL. ScrollableLinearLayoutManager should override canScrollVertically. In every case the existing conditions stay as written and only the names change.

A test should pin down the behaviour. First, the jump/animate split: with 100 px rows and the 400 dpi millisPerPixel of 0.25, 20 rows away gives 500 and animates, while a large enough distance jumps. Second, the timings: calculateTimeForScrolling(400) gives 100 and calculateTimeForDeceleration(400) gives 298 at that density. Third, getVerticalSnapPreference returns SNAP_TO_START. Fourth, computeScrollVectorForPosition returns (0, -1) for a target above the first visible item and (0, 1) otherwise in the vertical case.